After a transaction asks to commit, the next statement that has no transaction id (or another one) does not see that transaction's writes, and a rollback called afterwards can still undo them. A requested commit should take effect before any later statement runs.

In SnipManager, the shared connection is used only when actionCompleted is true or when the snip's tranId matches the open tranId. Any other snip goes to a separate pooled connection that commits and closes itself. The branch that runs on the shared connection already says a pending commit request is honoured before the new snip. But a snip with no transaction id never reaches that branch while the transaction is still open, even when requestedCommit is set. So the requested commit does not run first. The pooled connection cannot see the uncommitted rows, and a later rollback probably throws them away.

The fix is to also route the snip to the shared connection when requestedCommit is set, so the existing commit-first handling runs. I don't need another path for this. A test should open t4, save item 7, request a commit, and then run a raw COUNT Snip of type FUNCTION with a null transaction id. It should expect 4 rows. After that it calls rollback and checks that item 7 is still there.